On the article read-aloud test screen, a user can leave while their last take is still playing and a new take is being recorded. In that case the audio player and the recorder should both be freed when the screen goes away, so the microphone isn't held and no playback lingers. Nothing checks this today, so a leak could appear or come back without anyone noticing. The existing test should prove both are released when the screen is destroyed in that state. The phrase test screen needs the same check.

The test builds TestArticleNewActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough to click through the paragraphs, record a take, and press play twice to get the "朗读正在播放中..." toast. But with no controller kept, the test cannot drive the lifecycle to destroy, so it never checks what happens to the MediaPlayer and MediaRecorder when the user leaves. The activity probably tears these down in onDestroy, but I want the test to confirm that, not assume it.

So I keep the ActivityController from setup() and call get() on it separately. At the end of the existing flow the take is still playing, so I press record once more to start a second recording. That gives the hardest case: both objects are live at the same time. Then I read the activity's "music" and "recorder" fields with ReflectionHelpers. I use reflection because adding getters to production code only for a test is worse, and these field names are already the activity's own. I read them only after the last record click. The recorder and possibly the player may be recreated for each take, and an earlier reference could point to an object that is already released, which would let the test pass for the wrong reason.

After controller.destroy(), I assert that shadowOf(player).getState() is ShadowMediaPlayer.State.END, meaning release was called. I also assert that shadowOf(recorder).getState() is ShadowMediaRecorder.STATE_RELEASED. A plain stop would not reach either state, so this proves release was called. If either field is null at that point, the test fails with an exception, which is fine because both should exist mid-take. TestPhraseNewActivityTest has the same flow and gets the same controller handling and assertions, so both test screens are covered the same way.